Ad slots mixed into the article pager's page list do not get an ad fragment. An ad id is treated like any other page, so it falls into the "not an article" error path. Ad pages should show the ad fragment, article pages their content, and every page's index should stay tracked.

SlotAdFlightPagerAdapter declares getFragment(page) for content and getAdFragment(position) for ads. It also keeps internalCache, a weak map from each live fragment to its index in pages. Probably nothing in the base class chooses between the two fragment kinds by what the page is. In AbstractArticleViewPagerAdapter, getFragment sends any page that is not an ArticleId to orThrowIfDebug, so an AdId in the list ends up there. I will implement getItem once in the base class. It maps the position through toPageIndex, looks up the page, and asks an overridable predicate whether the page is an ad. It then records the page index in internalCache for either kind of fragment.

The predicate defaults to false, so other adapters keep their content-only behaviour. The article adapter overrides it as page is AdId. Its articleIds becomes List<Id>, so a null page should no longer reach getFragment. The comment there about null pages still needs a look. Note that getAdFragment takes the pager position while getFragment takes the page. A test should check three things: an AdId page yields the ad fragment, an ArticleId yields createFragment's result, and both are cached under the mapped page index, not the raw position.